In the add-bank-card screen, the field that shows the user's ID-card number is held in a member called `code`. That name is too vague next to the other fields and is easy to confuse with a verification code. The field should be renamed so its meaning is clear. Behaviour must stay the same.

In TiXianAddBankActivity, the EditText bound to R.id.shenfenzhenghao is stored in a member named `code`. During setup the activity disables it and fills it from shared.getString("card_id",""). The other fields have descriptive names such as kahao, kaihuhang and yuliuhaoma, but `code` says nothing about what it holds. In a screen about bank cards and phone numbers, a reader could easily take it for an SMS verification code. The comment already notes that the name and ID number are only displayed and that neither addBank nor upDateBank sends them, so a misleading name invites the wrong assumption.

I'll rename it to shenfenCode, which matches the layout id and the existing naming style. The declaration and every use move with it: findViewById, setEnabled(false) and setText. Only the Java identifier changes. The resource id and the preference key "card_id" stay the same, so the layout and stored data are untouched. I still need to check the rest of the class, for example the click handling and anything that reads field text, for remaining references to `code`. Any leftover use would stop compiling. A quick check should confirm that the field still shows the stored card_id and stays disabled.